The bin deal use case still builds its request using the old expiration manager API and the old request field names, so it no longer compiles. The expiration and option-type model has been reworked into time slots with slot configs. Bin deals need to build against that model so deal creation keeps working.

Right now buildBinRequest fills PhoenixCreateDealBinRequest with TOPIC, ric and accountType. It takes expireAt from currentExpiration.expireAt and the option type from getActiveConfig().dealOptionType. getOptionType reads dealOptionType as well. Those members are gone from the reworked manager and request. The tournament and digital use cases are moving to selectedSlot, and the tournament use case, ExpireController, the toolbar view and VipIncomeMapper are moving to the config's type field. So I am renaming here instead of adding a compatibility shim: the named arguments become topicName, asset and balanceType, and the source values become selectedSlot.startTime and getActiveConfig().type.

The division by MILLIS_PER_SECOND stays, so expireAt is still whole seconds, truncated. createdAt still comes from timeLoader in milliseconds. One thing I need to check is whether a slot's startTime really means the expiry moment the old expireAt gave. If it means something else, the server would get a different expiry. A test should pin down the seconds value sent for a known slot, the option type taken from the active config, and the balance type taken from accountTypeManager. getOptionType and buildBinRequest still read the config separately, so a test could also cover the config changing between those two reads.